Keyboard code still looks up strings and layouts through the `StringIds2` and `LayoutIds2` resource-id holders. These should be consolidated so that every caller uses the plain `StringIds` and `LayoutIds` holders. Each lookup must keep resolving to the same resource, so that ad setup, toasts and error messages continue to work.

In KeyboardUtils, `setupAdView` reads the ad unit id through `StringIds2.ad_unit_id`. The toast shown when no share app is found reads `StringIds2.share_app_not_found`. Other classes follow the same pattern: MessageCategoryView, AdMarketPlaceFetcher, KeywordSuggestionManager, UserLocationManager and SuggestionViewModel all import `StringIds2`, and MessageCategoryView also uses `LayoutIds2`. The fix is to switch each import and each reference to `StringIds`/`LayoutIds`, keeping the field names unchanged. I am not adding an alias or a bridging class, because that would leave two names for the same thing.

The risk is that a field is missing from `StringIds` or `LayoutIds`, for example `ad_unit_id`, `share_app_not_found`, `no_results_found` or `locationError`. Every one of them needs a check, and it probably also needs to hold the same id as before. Other files that still reference `StringIds2` have to be swept too. The build has to compile cleanly. A test should confirm that `setupAdView` still sets the expected ad unit id.